Two things go wrong on the question bank answer screen. After jumping to a question from the answer card, the number at the top keeps showing the old question. Actions that depend on the current question, such as collecting it, then act on the wrong one. Reopening a submitted fill-in question is also broken. Every blank shows the same, usually empty, text. The "你的回答" summary is shifted by one, and when the user left later blanks empty the whole question can disappear. Jumping should make the target question the current one, and each blank and the summary should show that blank's own saved answer.

The current question is tracked in `index`. The scroll listener on `rvQuestion` only copies `index + 1` into `tvIndex` as the list moves. Its own comment says the number is the one from the last idle state, so it stays old until scrolling stops. The card pop's `click(pos)` handler calls `scrollToPosition`, `notifyItemChanged` and `ChangeState()`, but it never updates `index`. After a card jump, the label and anything else that reads `index` probably still point at the question before the jump. Collecting is likely one of those readers. The simplest fix is to set `index = pos` before scrolling. Then the scroll callback that follows writes the right number, and `ChangeState()` runs against the target question. I keep the listener as it is and only reword its comment. It now shows the current index, whether that was set by a card jump, the automatic next or a settled swipe.

In the fill-in branch, the saved answer is written in the same "|x|y" form as the built string `str`. The test expects the server to hold "|单利|复利". So the split of `userAnswers` probably has an empty entry at index 0 too. The blank loop assigns `userAnswers[0]` to every submitted blank, which is that leading empty part. That is why each blank comes back blank or identical. Blank `i` should get part `i + 1`.

The summary loop starts at 1 because of the leading empty part in `correctAnswers`, but it reads `userAnswers[i - 1]`. That is off by one for the same reason, so it should read `userAnswers[i]`. The existing comment also admits that when there are fewer user parts than blanks, the index throws and the catch drops the whole question. That is likely whenever the last blanks were left empty and the split trims trailing empty entries. I use `getOrElse` with an empty string in both places. A missing part then shows as an empty blank or empty parentheses instead of a crash. This is better than checking the lengths up front and skipping the summary, because the other blanks' answers stay visible. The empty-`userAnswers` branch and the rule that content only shows after submission stay as they are.

The index type needs a look. `pos` is a `Short`, so `index` is probably a `Short` as well, and the plain assignment should compile. I should still confirm that no other code keeps its own copy of the current position that also needs updating on a jump.

One test should open a chapter, jump to question 3 through the card, and assert that `tv_index` reads "3". It should then collect the question and check that the collected id is the adapter item at position 2. A second test should fill two blanks on the fill-in question, submit, and confirm the server stores "|单利|复利". It should then leave, reopen the chapter and check that both blanks show their own text. Finally it should check that the summary reads "你的回答：第1空（单利）第2空（复利）". A case with a trailing empty blank would also be worth covering.